The image grid adapter talks to the image loading library through short, meaningless names like c_2, d_2, a(), b(true) and d(), so nobody can tell what it is configuring or calling. Other files have the same problem with the banner, HTTP, view binding and XMPP libraries. The adapter should use the library's real public API names so it reads clearly and builds against the genuine library.

Right now the adapter keeps a c_2 as its display options and builds it in initOptions through c_2.a_2 with b(true).d(true).d(). getView hands each record's date field, the cell's ImageView and those shared options to d_2.a().a(...). Judging by the names these probably map to Universal Image Loader's DisplayImageOptions and ImageLoader. So I'm writing the options as a Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and the load call as ImageLoader.getInstance().displayImage(...). Reading b and d as the memory and disk cache flags is my inference and still needs checking against the library version we ship. If the mapping is wrong, caching behaviour changes quietly. I'm keeping the rest as it is: the date field stays the source argument, one options instance is built once and shared by every cell, and the stray double semicolon is left alone.

The same renaming has to happen wherever these classes appear. HdJumpActivity's field is one example, alongside the ConvenientBanner, OkHttpUtils, ButterKnife and Smack code elsewhere. The build must link against the real artifacts. A check worth doing is that the grid still shows images and that a second scroll is served from the caches.